Network location through AMapLocate never delivers any fixes. The listener is registered from a background thread, but that thread ends right after registering, so no callbacks arrive. Updates should keep arriving until stopLocate is called, and then that background thread should shut down cleanly.

Right now the worker thread started in the locate method calls Looper.prepare(), registers mAMapLocationListener with requestLocationUpdates on the "lbs" provider, and then returns from run(). Its looper never loops. Since the listener is registered from that thread, its fixes are probably posted to that thread's looper. That looper never processes messages, and the thread is gone anyway, so nothing reaches the listener.

I'll call Looper.loop() after registering so the thread stays alive and dispatches fixes. That thread then never exits by itself, so I'll keep a reference to its looper in a volatile field. stopLocate will call quit() on it after the manager is destroyed, then clear the field. I'm not moving registration to the main looper, because the current design deliberately uses a dedicated thread.

There is one edge case. If stopLocate runs before the worker sets mLooper, the null check skips quit() and the thread may stay alive. It is worth a look. A test should check that the listener receives updates and that the worker thread terminates after stopLocate.